The wearable sync code in the police siren app is cluttered. It copies fields into locals for no reason and has a branch that calls `event.getType()` and ignores the result. Worse, the connection-suspended and connection-failed callbacks build a message string and then throw it away. Wearable connection problems leave no trace in the logs, so they can't be diagnosed. The callbacks should report their messages, and the surrounding code should be simplified without changing behaviour.

Right now `onDataChanged` copies `this.activity` into a local `mainActivity` before checking it for null and calling `onWearableStateChanged`. There is also an else branch that evaluates `event.getType()` and does nothing with it. `disconnect()` copies `apiClient` into a local in the same way. The real defect is in the `GoogleApiClient` listeners. `onConnectionSuspended` builds "Wearable API connection suspended. Cause: " plus the cause, and `onConnectionFailed` builds a message including `hasResolution()`, but both assign the result to an unused `message` variable. Nothing is ever emitted.

My plan is to pass those same strings to `Logger.log` so suspend and failure events become visible, and keep the wording as it is. I will check the project's `Logger` to confirm the signature takes a single String. Inlining the field reads keeps the null checks, so the guard before `onWearableStateChanged` and `disconnect()` still protects against null. The local copies would matter only if these fields were changed from another thread between the check and the use. That is probably not the case here, but it is worth a glance. Dropping the empty else branch changes nothing, because `getType()` has no side effect. A test should check that a "/state_phone" event with state 0 still calls `onWearableStateChanged(true)`, and that a failed or suspended connection produces a log entry.